Several callbacks and listeners cast their fragments or arguments to types they already have, such as UserSummaryCallback treating its RewardsFragment as a DwFragment just to reach mModel. These casts add noise and an unneeded import. The code should read plainly and behave exactly as it does now.

UserSummaryCallback takes a RewardsFragment as its fragment property. On a response it casts that fragment to DwFragment only to read mModel.accountManager. It then checks accountManager.userSummary and calls updateDrivingPoints(info) when the summary is not null. RewardsFragment probably inherits mModel from DwFragment, so the cast is a no-op upcast. I want to confirm that mModel is visible on RewardsFragment before I drop it. Once the cast goes, the DwFragment import is unused and should go as well. The null check and the updateDrivingPoints call stay as they are.

I'm doing the same sweep in the sibling Java listeners that cast fragment to DwFragment. The same goes for bare (Paint) null and (String) null arguments. Removing a null cast is only fine if no overload becomes ambiguous. drawBitmap's other four-argument overloads take Rects rather than floats, so that one is fine. EmailDialog.newInstance still needs a check for overloads. No behaviour should change. The build compiling is the main check, plus a test that points are still updated when a user summary exists and not otherwise.